Callers of the location type's URL conversion must handle a checked MalformedURLException even when they can do nothing useful with it. Code that walks a location's path also has no way to ask how many segments it has. The URL conversion should not throw, and the segment count should be available.

Today CicFileLocation.toURL declares MalformedURLException. It returns new URL(location) when ":/" appears past index 1, and otherwise builds a file URI and converts it to a URL. Every caller has to wrap the call in try/catch, which is noise for an error that rarely happens. I want to change the ICicLocation contract so that toURL returns null when no URL can be formed, and document that in the interface. The catch moves inside the method. This means every implementer and caller of toURL needs a look: the throws clauses and catch blocks should go, and callers should check for null instead. A catch that is no longer needed may even fail to compile.

I also want getSize, which returns the number of segments. It counts each position that is not a separator and is either at index 0 or follows a separator. Leading, trailing and doubled separators therefore add no empty segments, and an empty location has size 0. The existing isSeparator should decide what counts as a separator. Tests should pin down the count for these cases, and check that a malformed URL-like location yields null.